The cart tests each keep their own private copy of the helper that reads the item titles shown in the cart's order summary, such as "2x Croissant de manteiga". DropOffTest and EditCartTest carry the same few lines. Several other tests likewise repeat the measure-and-lay-out code for reading rows off a RecyclerView. When the cart summary layout changes, every copy has to be found and fixed. I want the cart screen used in tests to be able to say which item lines it shows, and the tests to ask it for them, so there is one place to maintain.

Right now DropOffTest has a private rows(screen) helper. It casts orderSummaryContainer to a LinearLayout, walks its children and reads each child's itemTitle TextView. EditCartTest has an identical copy. DropOffTest imports LinearLayout and TextView only for that. The titles are a property of the cart screen, not of any one test, so the natural home is CartScreen. That class already offers view(id) and text(id). I'll give it a method returning the item titles as a list of strings and drop both private copies. CartScreen then needs the LinearLayout import. DropOffTest no longer needs LinearLayout or TextView at all. EditCartTest still uses LinearLayout directly when it clicks a specific row, so its imports need a look before I remove anything.

I'm doing the same cleanup for RecyclerView rows. AddressPickerTest and LandingDeliveryTest each measure and lay out the list by hand, and ProfileTest lays it out through Screens.layOut and walks its children itself. Screens already has a private rows(list) that lays the list out and also runs pending data bindings on each child. Making that public and calling it everywhere is better than keeping the local copies. Callers also get the bindings flushed, which the hand-rolled versions skipped. In ProfileTest, field and errorOf can share one lookup of the TextInputLayout by hint.

Behaviour should stay identical for the cart assertions. The same container and the same itemTitle lookup are used, and the until polling loops are unchanged. The tests keep checking the exact ordered lists, such as croissant then coffee, or "1x Pain au chocolat" after an edit. They also keep checking the size-2 and non-empty waits. These tests themselves pin the helper down. If a row ever lacks itemTitle, the helper fails as before.